The trade query request keeps the card picked in the filter spinner in a field and constructor parameter named `timestamp`. That name misleads anyone who reads or calls it into passing a time value. The name should say it holds a card id, and the request sent to the server must not change.

Right now TradeQueryRequest stores the selected card's id in a field called `timestamp`. The only thing that explains it is the doc comment, which says it is the card id from the filter spinner. The constructor parameter has the same misleading name. In fillParams the value goes out under the parameter key "timestamp" when it is non-null. That key is probably what the server expects, so it has to stay as it is. Only the Java-side name is wrong.

I'll rename the field and the constructor parameter to `cardId`. The comment will say the value is sent under the server's key "timestamp", so nobody later "fixes" the key to match. The null check and the other params stay the same. The constructor keeps its positional signature, so callers still compile, though their argument names should be checked. A test should confirm that fillParams puts the card id under "timestamp" and leaves out that key when the id is null.